On the product schedule screen, a failed pull-to-refresh ends as if it succeeded. This happens both when the request errors and when the response cannot be parsed. The list should close its refresh state as failed so users are not told their data is fresh. The sibling list screens have the same problem.

Right now both failure paths call mXSlistView.stopRefresh(true): the onError callback and the catch block around response parsing. Both then call stopLoadMore and set the no-data hint from the error message or error_data_json. The boolean on stopRefresh probably tells XListView whether the refresh succeeded. It likely drives the header's result feedback or the last-updated timestamp. Passing true on an error misreports the outcome. I'll pass false on these two paths. I won't drop the stopRefresh call, because the spinner still has to be dismissed.

The same pattern appears in ProcessHistoryActivity, PartsScheduleActivity and ProcessListActivity, so I'll make the same change there. The success path should keep reporting true; I still need to check where that call sits. A test should cover a network error and a malformed JSON response. In both cases the refresh should stop, the header should show failure rather than success, and the hint text should still appear.